On the nearby shops screen, the server call that returns an area id crashes the app if the reply is not a plain whole number. A reply that is empty, padded with whitespace, or otherwise malformed should fall back to the whole country, not throw.

Right now callServerSuccess logs the result and, when it is non-null, passes it straight to Integer.valueOf and puts the value in msg.what. Only a null reply reaches the else branch that sets 0, which the confirm button reads as the whole country. Any other bad reply, such as an empty string, stray whitespace or a newline, text or an error body, throws NumberFormatException inside the callback. I want all of those to take the same 0 path as null.

I check the trimmed reply against a pattern of one to nine digits before parsing, and I parse the trimmed value. The cap of nine digits keeps the number inside int range, so the parse cannot overflow. It also leaves out negative numbers, which seems right for an id. I am not using a try/catch around the parse because the explicit check makes the accepted format clear. Tests should cover null, an empty string, whitespace only, " 12\n" (which should give 12), "abc", and a ten-digit value, which should all give 0 except the padded number.